In FriendAdapter, the field holding the item-state callback is spelled "listenter", and so is the setter's parameter. The misspelling makes the adapter harder to read and search. Please correct the internal spelling without changing anything callers already depend on.

Right now FriendAdapter keeps the callback in a private field named listenter. The setter setMyItemStateChangeListenter assigns it from a parameter with the same misspelling. The ll_change click handler null-checks that field, then calls setOnMyItemStateChangeListenter with the position taken from the view's tag. The typo is only cosmetic, but it shows up in every reference. Someone searching for "listener" won't find it.

I'm limiting the rename to the private field and the setter parameter. Those are invisible outside the class, so nothing else has to change. The interface name MyItemStateChangeListenter, its method setOnMyItemStateChangeListenter, and the public setter name carry the same misspelling. Renaming them would break callers elsewhere in the project, which I would need to find and update, so I'm leaving them alone for now. Behaviour stays identical: the same null check and the same Integer tag cast. A quick check should confirm that clicking ll_change still reports the tagged position, and that nothing happens when no listener is set.